The login-type icon helper in FGUtil compares the login type against the bare numbers 1 through 5. That is hard to read and can drift from the login-type definitions used elsewhere. The branches should refer to the named login types in FGConfig, with identical behaviour.

Right now the icon helper picks a resource by testing loginType against literal integers. Type 1 loads the "fg_login_type_facebook" drawable. Type 2 sets a bitmap from FGBitmap.getTrialBitmap. Types 3 and 4 both load "fg_login_type_gamedreamer". Type 5 loads "fg_login_type_google". Any other value leaves the view's current image unchanged. Nothing in this method says what each number means, so a reader has to guess, and if the numbering is ever redefined this method silently picks the wrong icon. FGConfig already holds named login-type constants, so the cleanest fix is to compare against FG_LOGIN_TYPE_FACEBOOK, _TRIAL, _EMAIL, _PHONE and _GOOGLE rather than add new ones here or switch to an enum.

Before swapping them in, I need to confirm in FGConfig that these constants equal 1, 2, 3, 4 and 5 respectively, or the mapping shifts. Email and phone still share the gamedreamer icon. Unknown values still fall through untouched. The explanatory comment above the branches mentions numeric types and probably deserves a wording update. A test can pass each constant plus an out-of-range value and check which image is set, or that none is.